Several migration-resolution methods put a value they have just built into a local variable and return it on the next line. This is redundant clutter that static analysis flags. I want these methods to return the value directly, with behaviour left exactly as it is, so the code reads more cleanly.

In InlineReplaceResolultion, getFixLocation asks TPFMigrationMarkersUtility.getLocationForMarker for the marker's range and stores it in fixLocation. The private getQuickFix builds a MigrationResultQuickFixInformation from the replacement text and fix description and stores it in quickFix. Each method then returns that local at once. The variable does nothing: it adds no name that explains anything and is never read again, so returning the expression directly is clearer. The same pattern shows up in getLocationForMarker itself and in InsertAdditionalCodeGeneralMigrationResolution, so I fix those alongside. I'm choosing not to add comments or restructure the methods, since this cleanup should stay mechanical.

Nothing changes in meaning. The same call or constructor runs with the same arguments in the same order, and the same object is returned. No null or side-effect handling depended on the local. Existing tests on fix locations and quick-fix content should pass as they are. New tests add little, though a check that the location matches the marker's attributes would cover it.